Saving a checklist item breaks: the save action builds the add and update coroutines with an extra trailing null argument that their constructors probably do not take. Adding a new item or updating a checked one should launch cleanly with the captured title and description.

In invoke, SaveChecklistFunction reads title and description from checklistViewModel before launching, so each coroutine gets the values as they were at save time. On the add path it builds AddCategoryItemCoroutine, and on the isChecked path UpdateCategoryItemCoroutine. Both calls pass a trailing null after the two strings. That slot looks like a continuation parameter, and the coroutine classes probably take only the view model, title and description. If so, these calls do not match any constructor and the file fails to compile. I still need to confirm the constructor signatures in those classes.

The fix is to drop the trailing null at both call sites and keep everything else as it is. That means the same CoroutineScopes.launch call through viewModelScope, with the same null arguments and the value 3. I will not add a four-argument overload just to absorb a null nobody uses. I also leave the branch conditions and the early read of the values alone. A test should pin down two things: saving a new item launches the add coroutine with the title and description current at save time, and saving a checked item launches the update coroutine the same way.